ExceptionForwarder still refers to the opaquely named types ij.e_2 and zi.h_2 for its reporter callback and its null checks. That makes the handler hard to read and keeps it out of step with code already moving to the standard Kotlin runtime types. It should use those types instead, with no change in behavior.

Today ExceptionForwarder stores its reporter in a field typed ij.e_2. It takes a BinaryCallback in its constructor. In uncaughtException it checks t and e with zi.h_2.n, passes both to reporter.g, and then defers to the saved defaultHandler. When there is no default handler, handling ends after the report. The names ij.e_2 and zi.h_2 are unclear. Related classes such as PreferenceProperty, TabSelectionListener and BaseViewModel are moving to Function2 and Intrinsics.checkNotNullParameter, so this class should match them.

I will retype the reporter field as Function2 and replace the two null checks with Intrinsics.checkNotNullParameter. The parameter names "t" and "e" stay the same. The reporter.g call, the constructor signature and the default-handler fallback do not change. I still need to confirm that BinaryCallback is assignable to Function2, because the constructor keeps that parameter type. A test should pin down three things. A thrown exception reaches the reporter with the same thread and throwable. The default handler still runs afterwards when one is present. Without a default handler, handling stops after the report.